The single-video editor screen is hard to maintain and is falling out of step with the rest of the app. Its preview player relies on an older ExoPlayer setup. Several calls have opaque single-letter names, such as `player.a(true)`, `player.i()` and FFmpeg callbacks named `a()` and `b()`, so nobody can tell what they do. The sticker, helper and callback names it uses no longer match the shared classes.

The screen should keep its current behaviour:
- process the clip and show progress;
- loop the preview;
- support play and pause;
- let the user add stickers;
- export the result.

Nothing should change for users. The code should build against the current player library and read clearly.

Today `processVideo` shows a progress dialog and runs FFmpeg through `execFFmpeg`. The listener there has methods named `a()`, `b()` and `a(float)`. Going by their bodies, these mean success (set up the player), failure (dismiss the dialog and log) and progress (update `progressText`).

`setupExoPlayer` builds a `DefaultBandwidthMeter`, an `AdaptiveTrackSelection.Factory` and a `DefaultTrackSelector`, then calls `ExoPlayerFactory.newSimpleInstance`. It wraps an `ExtractorMediaSource` in a `LoopingMediaSource` and calls `player.prepare(source)`, `player.a(true)` and `player.a(2)`. Play/pause, the effect reload and export all toggle playback through `player.a(boolean)`, and `onPause` releases through `player.i()`. The sticker view is a public static `emojiView` configured with `EmojiIcon`, `EmojiItem`, `addEmoji` and `setOnEmojiListener`. Helpers are reached through `AppHelper.deleteDir`, `showProgress`, `dismissProgress`, `loadBanner`, `runAction` and `gifSuffix`.

The need comes from the surrounding code moving on. The sticker classes are now `Sticker` and `StickerIcon`, with `addSticker` and an `OnStickerOperationListener`. `EditImageActivity` and `ShareActivity` are being moved to the same newer ExoPlayer and named GPUImage filter classes, and the new `EditorMultiActivity` already uses `stickerView`, `Sticker` and `StickerIcon`. Probably the shared `AppHelper` methods are renamed in the same sweep, so this activity has to follow or it will not compile. The single-letter names also hide intent.

For the player I use `SimpleExoPlayer.Builder(this).build()` with its default track selection. The preview is a local file, so an adaptive bandwidth-driven selector buys nothing.

The media source becomes a `ProgressiveMediaSource.Factory`. I keep the existing `dataSourceFactory` and `DefaultExtractorsFactory` and feed it a `MediaItem` built from the same URI, so file reading is unchanged. Then I call `setMediaSource` followed by `prepare()`.

Playback toggles become `setPlayWhenReady`, and release becomes `release()`. The old `a(2)` probably set repeat mode, since 2 matches `Player.REPEAT_MODE_ALL`, so I write that constant explicitly. I keep `LoopingMediaSource` as well rather than dropping it. Looping is already the documented intent, and keeping both changes nothing for the user.

For FFmpeg, both the activity callback and the forwarding wrapper in `execFFmpeg` implement `VideoHandle.OnEditorListener`. Its methods are `onSuccess`, `onFailure` and `onProgress`, and each still forwards straight to the caller.

Edge cases to keep intact:
- Every playback call outside `setupExoPlayer` still sits behind a `player != null` check.
- `onPause` still nulls the player after releasing it, so the rebuild on resume from `tempVideoPath` is unaffected.
- The callbacks still post their UI work with `runOnUiThread`.
- On failure, only the dialog closes and no player is created.
- The `ivDone` case still falls through to `default` after pausing; I leave that flow alone.
- Export still checks `stickerView != null` and `getStickerCount() > 0` before capturing, and `captureStickers` still locks the view first.

Other things to check alongside this:
- The layout probably declares the preview as `SimpleExoPlayerView` and must change to `PlayerView` to match the field type.
- The Gradle dependency must move to an ExoPlayer version that has `MediaItem` and `ProgressiveMediaSource`.
- `EmojiView` must actually expose `addSticker` and `setOnStickerOperationListener`.
- `TextEditorDialog.showDialog` and the renamed `AppHelper` members need to exist with the same semantics.
- The comments mentioning `emojiView`, `showProgress` and `gifSuffix` get updated to the new names.

A test should confirm the following:
- After processing succeeds, the dialog is dismissed and the preview plays and loops.
- Progress updates reach the label, and a failure only dismisses the dialog.
- Play/pause toggles playback together with the GIF.
- Pausing the activity releases the player and resuming restores it.
- An added sticker is counted and captured on export.